The EncryptedKeyInfo class, and the keystore code around it, is harder to read than it needs to be. It compares DER tags against a bare 48, casts the results of array clone() to byte[] for no reason, and uses loop and local names that say little. We want this class cleaned up so a reader can see what each check and copy does, with exactly the same behaviour: the same parsing, the same encoding, the same equality result and the same exceptions.

EncryptedKeyInfo parses a DER value in its constructor. It rejects it with an IOException unless the tag equals the literal 48, takes an AlgorithmId and an octet string, and rejects any trailing data. getEncoded() builds the encoding by writing the contents under the byte (byte)48. Both places mean a DER SEQUENCE, so I'll use DerValue.tag_Sequence in each. Then the check and the writer visibly use the same tag, and nobody has to recall that 48 is 0x30. I still need to confirm that the constant is a byte equal to 48, so that the write(byte, DerOutputStream) overload resolves the same way and the bytes on the wire don't change.

The (byte[]) casts on clone() can go. Since Java 5, array clone() returns the array type, so each defensive copy in the constructors, getEncryptedData() and getEncoded() stays a fresh copy with no cast. The loop in equals() uses n as an index. Renaming it to i is cosmetic. I'll keep the length check and the byte-by-byte compare rather than switch to Arrays.equals, because the goal is readability here without touching the logic.

The neighbouring keystore classes (PKCS12KeyStoreV2, KeyProtector, KeyProtector2, JceKeyStore) get the same treatment. That means dropping redundant casts on clone() and getEncoded(), and renaming locals like curMID to salt, y to maskedKey, xmagic to magic, and challenge to sigBytes, so the key-masking and validation code reads for what it is. Tests should pin down that round trips are unchanged. Encoding an EncryptedKeyInfo and parsing it back should give equal bytes. A non-SEQUENCE input should still throw, and so should trailing data. The getters should still return independent copies.